The three int arrays in GameInfoUpdate are called first, second and third, which says nothing about what they hold. Anyone reading writeFields or readFields, or tracing what getFirst, getSecond and getThird return, has to work out the meaning from callers. The arrays hold removed game ids, changed game ids and minimum bets, and the class should say so internally. Public getter names, the serialized byte layout and behaviour must stay exactly as they are, so existing callers and any peer reading this stream are unaffected.

GameInfoUpdate carries a GameInfoList plus three int arrays. writeFields writes the list, then each array as a 16-bit count followed by that many ints, in the order first, second, third. readFields does the reverse for the arrays only, using readUnsignedShort for each length and always allocating an array, even an empty one. The getters getFirst, getSecond and getThird return the fields directly. None of this code says what the arrays mean.

From how the values are used, the first array holds ids of removed games, the second holds ids of changed games, and the third holds minimum bets. I still want to check each caller of the getters to confirm this mapping before I commit to the names. The need is readability only. Nothing is broken.

I am renaming only the private fields to removedIds, changedIds and minBets. I am leaving getFirst, getSecond and getThird in place. Renaming them too would be the more complete cleanup, but it would touch every caller and widen the change. It can follow separately, perhaps with new descriptive getters alongside. Since the fields are private, no other file should need editing, though a project-wide search for reflective or string-based access to the old names is still worth doing.

The order of the three sections in writeFields and readFields has to be preserved exactly, and each loop has to keep pairing its length with its own array. A slip that writes one array's length and iterates another would compile cleanly but corrupt the stream. The existing comments about the 16-bit counts and empty arrays describe the framing, which this change does not touch.

A test should round-trip an instance with three distinct, non-empty arrays of different lengths. It should check that getFirst, getSecond and getThird return the same contents in the same slots after readFields. It should also compare the bytes produced by writeFields against a fixed expected sequence, so any accidental reordering shows up. Including an empty array in one slot checks that readFields still yields an empty, non-null array there.